The inn test only exercises a single room. It checks one price and one healing amount, and it compares hp against a capped value, so a small hpMax can hide wrong healing. Every room's cost, healing and time spent should be pinned down, and so should what happens to a character's abilities and max hp on level-up, not just the level and spells. Without this, a wrong price or heal amount in any other room, or a broken stat-gain path when levelling at the inn, would go unnoticed. No game behaviour should change.

Right now the test in TownTest creates Bob with 15 gold and sets hp to 1. It enters the inn, takes room 1, and checks four things: 5 gold remains, state is back to 0, hp equals min(hpMax, 2), and days rose by 7. It then shows that room 1 is unaffordable and forces a level-3 up to check the messages, the level and mage spell points. Because hp is compared against a min with hpMax, a low starting hpMax could make a wrong heal pass. The other four rooms, and ability and hp growth on level-up, are never looked at.

I'll give Bob 1000 gold and hpMax 50, which is high enough that none of the expected heals hit the cap. Then I loop over rooms 0 to 4. Before each stay I reset hp to 1. After each stay I assert the gold drop (0, 10, 50, 200, 500) and the resulting hp (1, 2, 4, 8, 11), then dismiss the screen with Enter. Across the five stays days should rise by 29 in total. That leaves 240 gold, so room 4 is the natural "You cannot afford it." check. I prefer a loop with expectation arrays over five copied blocks, because it keeps each room's contract side by side.

For the level-up I don't want to rely on randomness. I'll set Gm.ABILITY_CHANGE_PROB to all "100" and Gm.ABILITY_DOWN_PROB to all "0", so every ability goes up. Then I can assert the "You gained Luck." message, ability 0 at 16, and hpMax above 50. I'm assuming ability 0 starts at 15 for this character; that's probably what pc() sets up, but I still need to confirm it. These are static fields, so I should check that start() or the GameTest setup reloads them. Otherwise the forced probabilities could leak into later tests.